After a delivery address is chosen from the web page's address picker and the user comes back, the page with the chosen addressId loads twice. It should load only once, with the chosen address, so the page does not reload and the server does not get a duplicate request.

Today onActivityResult handles a result code of 200 with an addressId greater than 0 while the web method is "addressSelect". It looks up the current user, builds a token header with DESCoder, appends addressId to requestUrl (using "&" or "?" depending on whether requestUrl already contains "?"), and calls webView.loadUrl with that header. It then also stores the same URL in addressUrl. onResume runs right after onActivityResult, and it probably loads addressUrl when that field is set. If so, that would explain the second load. I still need to confirm this in onResume, including that it sends the same token header.

The simplest fix is to keep one place that loads the page. I would rather keep onResume than onActivityResult, because onResume runs on every return to this screen. So onActivityResult will only build and store addressUrl, with the same "?"/"&" rule, and I will add a comment saying that onResume loads it. After that, the User, HashMap and DESCoder imports may be unused and need a look. A test should check that returning with an addressId leads to exactly one loadUrl, with addressId appended correctly for both URL forms. It should also check that nothing is loaded when addressId is -1 or the method is not "addressSelect".